ValuesListBinding and several sibling binding classes do not compile, because each constructor runs statements before calling its superclass constructor. They should build again with the same view wiring and tagging, and with the slot array still read only once.

Right now the public constructor first calls f4.d_2.v(component, root, 3, null, viewIndexes) to get the bindings array. It then casts slot 2 into recyclerForValues, and only after that calls super with the TextView from slot 1. Java requires the explicit constructor call to come first, so the superclass arguments cannot come from locals computed earlier.

I could inline f4.d_2.v into each super argument or into a static helper. That would run the slot lookup more than once, and it probably does more than a cheap lookup, so I'll avoid it. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-built Object[] bindings. That constructor calls super first, using (TextView) bindings[1]. The recycler cast, the setTag(null) on the LinearLayout at slot 0, the dataBinding tag on root and this.t() follow unchanged.

The other bindings need the same treatment, and their casts and argument orders must stay exactly as they are. A test should check two things: the base receives the slot-1 TextView, and root is tagged with the new instance.